On the boot screen, the loading overlay can get stuck on screen. If location services are off, the overlay appears but no request runs to hide it. It also stays up after a server error. The user should instead be prompted to enable location, and the overlay should clear whenever a request fails.

Right now getCommandStatus calls setProgressVisible(true) whenever showProgress is set. It does this before checking isLocationEnabled(). When location is disabled, no request goes out, so nothing ever hides the overlay, and the user gets no explanation. The onError handler sets showProgress back to true and calls showServerError(), but it never hides the overlay either. I haven't confirmed that the success path clears the overlay; that still needs a look.

I'll show the overlay only when showProgress is set and location is enabled. Moving the call inside the existing location branch would also work, but adding the check keeps the structure familiar. In the else branch I'll call showPermissionDialog() so a disabled location gets an explicit prompt instead of silence. In onError I'll call setProgressVisible(false) before showServerError(). Tests should cover three cases: with location off, no overlay appears and the dialog does; with location on, the overlay appears; on error, the overlay is hidden and showProgress ends up true.